In the menu view, the two places that refill the filtered food list (by label and by search query) make an extra copy of the filter result before adding it. The copy is redundant and adds noise. The wanted outcome is the same filtering behaviour, written without the extra copy.

Both filter paths in MenuViewImpl do the same thing. When there is a label or query, they take allFoods and filter it, by labels.contains(label) in one case and by a case-insensitive name.contains(query, true) in the other. Then they call toList() on the result before passing it to filteredFoods.addAll. Kotlin's filter already returns a fresh List, so toList() only makes a second copy with the same elements in the same order.

I'm dropping the toList() call in both places and passing the filter result straight to addAll. The matching rules, the empty-filter branch that adds all of allFoods, and the searchAdapter?.notifyDataSetChanged() call all stay as they are. Behaviour should not change at all. A test would only need to confirm that label filtering and case-insensitive name search still produce the same foods in the same order.